Sharing a coupon image has two problems. If someone taps the QQ-friend button and then refuses the storage permission, a later tap on one of the plain save buttons can share to QQ instead of just saving. Also, when the picture cannot be stored, the screen crashes instead of telling the user. Saved images all get the same generic title, not the name the caller asks for. Saving should do only saving, a failed save should show a clear "save failed" message, and saved images should carry the requested name.

The storage-grant flow is the same for every button here. Each button calls checkPermission() on API 23 and up, and the grant ends in doPermissinosSuc(). That method uses the isQQ field to decide between sharing to QQ and only saving. Only the QQ-friend button sets isQQ, and only doPermissinosSuc() clears it, after the share. If the user refuses the permission after tapping QQ, the clear never runs and the flag stays true. The next save button then goes through the same callback and shares to QQ. The cleanest fix is to set isQQ to false in both saving buttons right before their own checkPermission() call. That way each entry point states its own intent. I could instead reset the flag in a denial callback, but I would have to confirm that the base class offers such a hook. Resetting at the point of the tap is local and cannot be missed. On the pre-23 path the flag does not matter, because those buttons save directly. I will update the field's comment to describe the new rule.

The crash comes from savePicture and savePictureqq. Both pass the return value of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and getRealPathFromURI may probably also return null. After that, new File(path) throws. I will guard both steps. If either the URL or the path is null, savePicture shows a "图片保存失败" toast and returns null. savePictureqq returns null without a toast, since it is documented as toast-free. When saving succeeds, the code still sends the scanner broadcast and the success toast as before.

A null return from savePictureqq is new for its callers. The QQ share in doPermissinosSuc() hands that path to QQ, and I still need to check what it does with null. It should probably skip the share rather than pass an empty image path. Any other callers of savePicture that use its return value need the same check.

The title argument to insertImage is hard-coded as "title", so imgName is never used. I will pass imgName instead. One button passes an empty string, and I should check how MediaStore treats an empty title. Tests should cover four things. A refused QQ grant followed by a save must save without sharing. A null from insertImage must produce the failure toast and no exception. A null from savePictureqq must be handled by the QQ path. And the stored image must carry the requested name.